The appearance-building code reads as if each equipment slot holds a raw model id fetched from a model loader. The slots actually go through item definitions to get a worn model. The code should say so, so readers don't confuse the two kinds of loader.

AppearanceNode loops over modelIds twice. The first pass sets missing if any slot other than -1 is not ready, so a partial composite is never built or cached. The second pass fills models[slot] for each filled slot and leaves empty slots null. Both passes call StandardSprite.modelLoader.getModelData(...) and then isReady or toModel with a null first argument and variant. Those names suggest model data, but what comes back is probably an item definition that builds its worn model. That is how the loader is meant to be read next to the items archive. So I will make the call sites read as item-definition lookups: isModelReady and buildWornModel.

This should be a naming change only. The guard arithmetic (check ^ 0xffff8588, check - 31357, check - 31368, the byte -119) and the readiness-before-build order stay as they are. The loader field, its class and every other caller of getModelData, isReady and toModel still need a look, and they must be renamed together so nothing is left calling the old names. A test should check that one slot that is not ready yields no models at all, and that -1 slots stay null.